The posting media provider's factory method declares its client, converter-factory and interceptor parameters with unclear type names (okhttp3.x_2, retrofit2.h_2.a_2, okhttp3.u_2). They should use the real OkHttp and Retrofit types so the factory matches the module it delegates to and the project builds.

Right now providePostingMediaApi takes a base URL, a client typed okhttp3.x_2, a SynchronousCallAdapterFactory, a converter factory typed retrofit2.h_2.a_2 and a last argument typed okhttp3.u_2. It passes all of them to PostingModule.Companion.tempFileApi and wraps the result in Preconditions.checkNotNullFromProvides. Those type names are unclear and probably match nothing in OkHttp or Retrofit. The intended types are okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. I am correcting only the declared types. The parameter names, the delegation and the null check stay as they are, even though the Interceptor parameter is oddly named "converter".

The same broken signature appears in the sibling providers (payment, banner, profile, search, posting draft and others), so I am fixing them all together. I still need to confirm that PostingModule.Companion.tempFileApi takes these same five types in this order. A test should build the graph and check that providePostingMediaApi compiles against the module and returns a non-null TempFileApi.